The EventBus subscribers in the recharge screen, and in several wallet, web-view, headline and gifting screens, filter events by comparing against bare integers like 1, 3, 5, 6 or 0x3. Nobody can tell what each number means without tracing back to the poster. A mismatch silently drops events. We want these checks to read by meaning, with the values and behaviour unchanged, so future changes don't break routing.

In the recharge activity, onLuckyWheelEvent finishes the sheet when a LuckyWheelEvent carries code 3, 5 or 6. onRechargeSuccess acts on PayEvent code 3 only while awaitingRechargeResult is set, clearing the flag before the toast and finish. refreshWalletInfo redraws the gold display on PayEvent code 1. The comments restate those numbers but never say what they mean. The same codes mean different things per event class: 3 is a lucky-wheel run, a recharge success and a photo upload depending on the type. That makes typos and copy-paste errors easy. I'll refer to named constants on each event class, such as PayEvent.EVENT_RECHARGE_SUCCESS, PayEvent.EVENT_REFRESH_WALLENT_INFO (the odd spelling is unclear, but I'll use the name as declared), and LuckyWheelEvent's run, expire and close codes. An enum would be cleaner, but posters everywhere pass ints through getEvent(), so constants keep the change mechanical.

Each constant must equal the old literal exactly, or handlers go quiet. The constant declarations and every poster still need a look so they use the same names. The sibling subscribers in the web-view, wallet, headline, gifting and VIP screens change the same way. Tests should pin down that posting PayEvent with the recharge-success code finishes the activity only once per launched purchase, and that each lucky-wheel constant still closes the sheet.